In the mob face texture table, the helper that registers a face region from a vanilla entity texture is named with a single letter, `f`. That name says nothing about what it does, so the long block of registrations (spider, cow, parrot, donkey, mule, wither, strider and others), plus the two head-region helpers, is hard to read and hard to search. Give the helper a descriptive name and update every call site in the class. Registered entries, their texture paths and their UV and size numbers must all stay exactly as they are.

Right now the class fills its static `FACES` map in one long initializer. Many mobs go through `custom(name, 16, 16)`. The rest go through a private static helper called `f`, which takes a mob name, a texture path fragment and six ints: u, v, face width, face height, texture width and texture height. It builds a key in the "minecraft" namespace from the mob name, builds a texture location of the form "textures/" + tex + ".png", and puts a `FaceInfo` with those values into `FACES`. The two shorthand helpers `h64` and `h32` both forward to `f` with an 8x8 region at (8, 8). They differ only in texture height, 64 or 32.

The trouble is only the name. `f` looks like a throwaway lambda parameter, not the method that defines most of the table. Read a line such as the donkey entry and the eight arguments mean nothing until you scroll down to the signature. Searching for the helper's usages by text is also useless with a one-letter name. I'm renaming it to `face`. That matches the `FaceInfo` type and the `FACES` map, so the call sites read as "register a face". I keep it short on purpose because it sits on many dense one-line calls.

I considered a bigger restructuring, for example a builder or named-parameter records for each registration. That would change far more than the readability problem calls for and would risk shifting numbers by accident. A plain rename keeps every argument in the same position. Because the call sites keep the same argument order and only the identifier changes, it is easy to check.

The things to be careful about are mechanical. Every call site inside the class has to move: the spider, cow, parrot, donkey, mule, trader_llama, tadpole, pufferfish, zoglin, wither and strider entries, plus the bodies of `h64` and `h32`. The continuation line of the method signature needs re-indenting so the parameters still line up under the opening parenthesis. The method is private, so nothing outside the class can reference it, and no other file needs touching. I also check that no other member of the class is already called `face` with a matching signature, since that would clash. The `custom` calls, whose body isn't among the lines I'm touching, stay untouched.

Behaviour must not change. The comment on the helper still holds. Keys and vanilla textures both use the "minecraft" namespace. Only vanilla mob keys can match, so any other key gets null from `get`. Registering the same mob twice keeps the later entry, because `put` overwrites. The javadoc on `h64`/`h32` still describes the same region: u and v from 0.125 to 0.25 on a 64x64 texture.

A test should pin down the table contents rather than the helper name. For a few representative keys, such as spider, donkey and strider, plus one head entry from `h64` and one from `h32`, the test should confirm three things. First, looking up `minecraft:<mob>` returns a `FaceInfo` with the expected texture location. Second, the u, v, width, height and texture dimensions match the values written in the table. Third, a key in a non-"minecraft" namespace returns null. If such a snapshot exists already, it should pass unchanged. Otherwise a successful compile plus that small lookup check is enough for a pure rename.